The marquee code in the rank-top-1 banner reads the bound push payload into a local named only `d`. This makes the delayed scroll logic harder to follow than it needs to be. The variable should have a name that says what it holds, with behaviour left unchanged.

Today, when the measured width of `rankName` exceeds `scrollWidthLimit`, the delayed scroll copies `view.push` into a local called `d`. If that is non-null, it builds the rank text from `d.nickName` and `d.channelName`, appends a three-space gap, and builds the same text again so the scroll runs into its second copy. The logic is fine, but the single-letter name hides that this is the push payload. The same area is also being cleaned of unclear names elsewhere: `RelationPage` is moving from `H0`/`N0` to `setList`/`setOnItemClickListener`.

I'm only renaming the local to `push` and updating its five reads. The null check still guards the rebuild, so an unbound view still does nothing. Capturing `view.push` once, rather than reading the property repeatedly, keeps the smart cast valid. Nothing here changes behaviour, so existing banner tests should pass as they are. A test could check that the doubled text with its three-space gap is unchanged when the payload is present, and that nothing happens when it is null.